The tests that need the store app to answer the companion app's market page each build that market intent and its resolve info by hand. The two copies can drift apart. Tests should share one setup for this so the market page is defined in a single place.

In TapTest, the clipboard translate-dialog test builds an ACTION_VIEW intent for "market://details?id=com.cylerex.translate" pinned to com.android.vending. It then registers a ResolveInfo on the shadow package manager so the store appears installed. CompanionTest repeats the same code inline. I'm moving this into the shared test helpers as registerMarketPage(context). It registers the resolve info on that context's package manager and returns the intent, and callers keep comparing against market.data. It takes a Context rather than an Activity because TapTest uses the application while CompanionTest uses the activity. Under Robolectric those probably share one package manager anyway, but Context covers both cases.

After this, TapTest no longer needs the ActivityInfo, ResolveInfo and Uri imports. CompanionTest still uses the shadow package manager later to add the companion launcher, so it has to get it separately. The behaviour under test does not change. The existing assertions about the started market activity should still pass as they are.